The XML debug printer in XMLUtil is awkward to read and maintain. It builds a fresh String object just to compare a node name against "#text". It names the attribute map with a misspelled variable, "atribs". This is a readability cleanup, part of tidying similar code across the project. The printed output must not change at all.

The printing routine in XMLUtil does two things with "#text". It returns early for whitespace-only text nodes, and it prints a text node's trimmed value instead of its name. Both checks pass new String("#text") to equals. That allocates a needless object every time the check runs. equals compares by content, so a plain string literal gives the same result. I also want to rename atribs to attributes, since the misspelling reads badly wherever the attribute loop uses it. That is in the null and length check, the loop bound, and both item(i) lookups.

I am not changing any logic. The whitespace check, the indentation loop, and the " :name='value' " formatting through StringBuffer all stay as they are. Moving from StringBuffer to StringBuilder is a separate choice, so I leave it alone. A test should build a small DOM with indented whitespace and attributes, capture System.out, and check the output is the same before and after. It should confirm that whitespace-only text nodes print nothing and that each attribute still prints as " :name='value' ".